The view-model lookup in the attendance correction screen, and in the other screens built the same way, refers to lifecycle types only through unclear short names: androidx.lifecycle.k1_2, androidx.lifecycle.e1_2 and androidx.lifecycle.j. Readers cannot tell which owner, view-model or extras contract is meant. These should be the real public lifecycle types, so the code reads clearly and compiles against the standard library surface.

Right now the screen asks LocalViewModelStoreOwner for an owner typed as k1_2 and throws an IllegalStateException if there is none. It then picks creation extras by checking whether the owner is an androidx.lifecycle.j. If it is, the owner's getDefaultViewModelCreationExtras is used, and otherwise CreationExtrasDefaults.empty. The result of ViewModels.get is held as e1_2 and then cast down. From how they are used, k1_2 is the ViewModelStoreOwner and j is HasDefaultViewModelProviderFactory, since that type exposes getDefaultViewModelCreationExtras. e1_2 is the ViewModel base type.

I'm renaming these uses to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel and changing no logic. The null check, the group calls and the fallback to empty extras stay as they are. The same pattern sits in TabScreens, MenuRegistry and PermissionOnboardingKt, including its createViewModel helper. Every one needs the same rename, or the old names will remain in some places and the code will stop compiling. A test should check that an owner implementing HasDefaultViewModelProviderFactory passes on its own extras, that a plain owner gets the empty default, and that a missing owner still throws the same message.